The visitor registration screen has three related problems. Switching the visitor type keeps the old classification selection. Resetting the form leaves the previously entered goods behind. A companion count too large to parse crashes the submit instead of showing the usual limit message. Registrations should start clean and fail gracefully.

When the visitor type changes, the handler sets comeClassifyText back to "请选择" and clears visitTypeItems. It does not clear selectedVisitType, so a classification chosen under the previous type can probably still be submitted even though the label says nothing is selected. Fixing this means nulling selectedVisitType in that same handler. The form reset has a similar gap. It clears the address input and sets personNames and personCounts to null, but goodsNames and goodsCounts keep their entries. I clear those two lists rather than nulling them, because other code probably adds to them directly and would break on null.

On submit, Integer.valueOf(countNumber) throws NumberFormatException when the input overflows an int or is not numeric. I wrap the call in a try block and show the existing "同行人数不能大于等于100" toast, then return. An unparseable value is almost certainly an over-long number, so reusing that message matches the next check, countNum >= 100. Tests should cover three cases. A huge count should show the toast and not crash. 99 should pass and 100 should be refused. After changing the type or resetting the form, the selection and the goods should be empty.